Starting the stdout logger currently sends everything only to the log file, so console output disappears. On non-Windows systems the log path is also built incorrectly. Output should still appear on the console and also be copied into the log file, and the file path should work on every platform.

Right now the logger builds the filename by joining logpath and logname with a hard-coded backslash. That only acts as a directory separator on Windows. Elsewhere it ends up as part of a file name instead of placing the file inside the directory. After that it calls System.setOut and System.setErr with the logfile PrintStream directly, so the console gets nothing from the "Created Logfile" line on. I'll switch the separator to java.io.File.separator. Instead of installing logfile as the global stream, I'll install new TEStdout instances that wrap oldStdout and oldStderr. This class already extends PrintStream and is meant to write to both the log and the saved stream, so routing through it is the natural tee, and stdout and stderr keep going to their own console streams.

I still need to check that the TEStdout constructor and its write overrides really copy into logfile as well as the wrapped stream. I also need to check that stop() puts back the original streams and closes the file. A test should redirect System.out and System.err to a buffer first, then call start on a directory under a temporary folder, print to both streams, and call stop. It should then assert that the original streams are back, that exactly one log file exists, and that both the file and the console buffer contain both messages.